This game screen is hard to read and risky to edit. Sounds are picked by bare numbers, so nobody can tell which one plays on a win, a loss, a bubble hit or at level start without digging into the sound code. The power-up cap of 5 is typed out four times in the win rewards, and some variables have names like `vector4` and `s` that say nothing. I want the code to read clearly, with one shared definition of the cap, and with no change at all to how the game plays or sounds.

Right now `GameScreen` calls `SoundManager.playMusic(0)` when the stage fades in. It calls `playSound(16)` in `createWinDialog`, `playSound(17)` in `checkResultForLoose`, and `playSound(4)` after `Thrust.applyThrust(cube)`. Each number is an index into whatever table the sound manager keeps, so the call site says nothing about what it plays. In `createWinDialog`, the rewards for every fifth and tenth level each check the matching `Prefs` counter against the literal 5, in four separate places. The ghost-level bounds check reuses a field called `vector4`. `startDestruction` keeps the height above the grid in a local called `s`, and the comment has to explain it.

The fix is to give these values names. I will add named sound indices to `SoundManager` (background music, win, lost, bubble hit) and a shared maximum power-bubble count in `Constants`, then use them here. Their values must be exactly 0, 16, 17 and 4 for the sounds and 5 for the cap. If any of them differs, a different clip plays or the reward ceiling moves without anyone noticing. I still need to check how `SoundManager` stores its clips and whether other callers use the same numbers, so the new names can serve them too.

I considered a sound enum, but `playSound` and `playMusic` take an int. Plain int constants keep those signatures and every other caller working, while an enum would spread the change across the project for no behavioural gain. For the vector, I will keep it as a reused field and only rename it to `entityPosition`. Building a new `Vector2` for every entity on every check would add garbage in a hot loop. `localToStageCoordinates` writes into the vector it is given and returns it, so `pos` stays the same object and the comparisons that follow do not change. In `startDestruction`, renaming `s` to `heightAboveGrid` lets the comment drop its explanation of the name. The worked example stays: with 1280, 200, 10 and 80 the height is 280 and the blast sits at y = 1000.

One edge case needs care. Fire bubbles gain 2 whenever the count is below the cap, so 4 becomes 6. With the named cap that path still behaves exactly the same. Whether it should clamp is a gameplay question that is separate from this renaming, and I am not changing any comparison here. The comments in `createWinDialog` still mention 5 and remain correct as long as the constant is 5.

This matches the readability pass the related files are getting. There, `lodaingBar` becomes `loadingBar`, `WDTH` and `HGHT` become `stageWidth` and `stageHeight`, the star cases become left, middle and right, and the particle type 6 becomes a named `ParticleBuilder` value. None of the public static fields on `GameScreen` change, so other classes that read `canTouch` or the result flags are unaffected.

A test should pin the constant values: the four sound indices equal 0, 16, 17 and 4, and the power-bubble cap equals 5. It should also run the reward logic in `createWinDialog` for a level divisible by 5 and one divisible by 10, with counters below and at the cap. That confirms the stone, rainbow and line-extender counts stop at 5 and the fire count still goes from 4 to 6. Comparing the `startDestruction` y value against the 1000 from the comment would also catch a slip in the renamed arithmetic.